The batch handler that walks render items returns a project-specific placeholder object from every branch, not Kotlin's own `Unit`. Kotlin callers expect a Unit-returning function to give back `kotlin.Unit`, so equality checks against it fail and results cannot be passed on as ordinary Unit values. The "position() should be called first" guard also reports through a one-off helper rather than the project's shared error reporting. I want every branch to return the real `Unit`, and that failure to go through the shared error path, matching the other handlers being moved over.

Right now `apply` casts `obj` to `RenderContext` in each `kind` branch and walks `items` in list order. Depending on the branch, it places, aligns or fills each `RenderItem`, or, in case 1, works through position accumulators. Every branch then returns `Arrangements.INSTANCE`. In case 1, a `positionAccumulator.start` still at `Integer.MIN_VALUE` calls `Diagnostics.fail` with "position() should be called first". The trouble is the return value. `ActionHandler` results are probably consumed as Kotlin function results, and a Unit-returning lambda is expected to produce `kotlin.Unit`. A separate sentinel does not compare equal to it and cannot be used wherever Unit is checked.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. I could add some translation where the results are consumed, but that would leave two "nothing" values in use. The other handlers (`DispatchLambda`, `ActionRunner`, `TaskRunnable`) are switching to `Unit.INSTANCE` in the same way, so a local shim here would be the odd one out. For the same reason, I am routing the position guard through `Errors.illegalState`. `ActionRunner` uses that for its own illegal-state messages, and `TaskRunnable` moves its state check to `Errors.checkState`. I keep the message text exactly as it is.

The placement logic does not change: the same loops, the same offsets of 0, 0, and the same cast of `obj` to `RenderContext` in every branch. The header comment should say `Unit.INSTANCE`. Whether `Arrangements` still has any users once all files are migrated is something I still need to check. A test should call `apply` for each `kind` and assert the result is the same object as `Unit.INSTANCE`. It should also check that case 1 with an unset start still fails with the same message.